The click handlers in the address list screen have meaningless letter names such as handleClickA, handleClickB and handleItemClick. A reader can't tell from a listener which action runs. They should be renamed after what each one does, so the listener wiring can be read and reviewed directly.

AddressListFragmentOnClickListener1 picks a handler by type. Type 0 calls AddressListFragment.handleClickA, which opens the title dialog through openTitleDialog. Any other type calls handleClickB, which copies tagsEditText1 into tagText and stores the tag on mViewModel. The class doc also describes this only in letters. I'm renaming them onTitleFieldClick and onSaveTagClick after their effects. Keeping the letters and adding a long comment doesn't help, because the letter names also appear at every call site.

The renames happen together across the companion object of AddressListFragment. The other handlers become onAddAddressClick, onSelectAllClick, onDeleteAllClick, onDismissFormClick, onMaleTitleClick, onFemaleTitleClick and onCountryItemClick. The callers in the other listener classes and their doc comments change too. MobileVerificationFragment.handleItemClick is a separate function and keeps its name. The type dispatch and the handler bodies stay the same, so behavior doesn't change. The compiler will catch any missed call site. A check could assert that type 0 still opens the title dialog and other types still save the tag.